A light schedule that fires at midnight should appear at the very top of today's column in the schedule screen's week view, where the day begins. It must not be drawn at the bottom, as if midnight meant the end of the day. A 00:00 "Night light" placed at the end of the column reads as the wrong time and misleads anyone checking when their lights will switch. This placement needs a regression test so it stays right.

The week view on the light schedule screen, `ScheduleWeekView`, lays each event into a per-day `FrameLayout` inside `mEventsLayout`. It finds a day's column by tag, a `CalendarDay` built from the day of the week, and places each event by the child's top margin. The risk at midnight is that the time-to-position mapping treats 00:00 as 24:00, the end of the day, which pushes the event to the bottom of the column. I still need to look at how the view computes the margin to be sure which way it handles 00:00 now. Either way, this case needs a test so it cannot regress quietly.

I'll add the test beside the existing ones in `LightScheduleTest`. It will reuse the `DeviceScreens.schedule` helper with a subscribed user and the screen's existing `open()` path, so the setup matches how the other tests reach the screen. The rule will be `FREQ=DAILY`, starting at 000000 on a past date, so today's column holds the event whatever weekday the test runs on. The `TZID` will be the JVM's default time zone, so converting to local time cannot push the event into a neighbouring hour or day.

The assertion checks the first child of today's column. Its `topMargin` must be less than a quarter of `getComputedHeight()`, and I won't demand exactly zero, so padding or a header offset does not make the test brittle. A midnight event wrongly placed at the end of the day would still fail by a wide margin. The failure message includes both numbers so a break is easy to read. The test needs the `CalendarDay` and `ScheduleWeekView` imports, and it relies on the fragment's `mScheduleWeekView` and the view's `mEventsLayout` being reachable from the test.